In the backlog screen, the field that holds the alarm preference has a name that suggests "first time entering the backlog tab". It actually holds the "isFirstToSetAlarm" setting. The array of date parts is named just `s`. Both names mislead or say nothing to anyone reading the date-range and alarm logic. They should say what they hold, and the behaviour should stay exactly as it is.

Today `BacklogFragment` keeps a `Boolean` field called `isFirstToBacklog`, and its comment says it marks the first visit to the backlog tab. Yet it is only ever loaded from `SharedPreferencesUtils.get(getActivity(), "isFirstToSetAlarm", false)`. When it is true, the code bumps `count` and calls `setBacklogAlarms()`. The name points a reader at the wrong concept, so I'll rename it to `isFirstToSetAlarm` to match the preference key it mirrors. The stale Chinese comment above it still describes entering the backlog tab and probably needs updating too.

In the response handler, `selectedDate.split("-")` goes into `s`, and `s[0..2]` are parsed into year, month and day. Renaming it to `dateParts` makes that parsing readable next to the comment about unpadded dates. Both renames are local. The array is scoped to the handler, and the field is private, so nothing outside this class refers to either. I should still search the class for any other use of the old field name.

I am not touching the preference key string, the default value, the `count` increment or the guard on `dateList.size()`. Behaviour stays identical, so there is no new logic to test. A quick check that alarms are still set when the preference is true, and that padded and unpadded dates still parse, is enough.